Servers that ask for incremental document sync do not get edits correctly. If a server declares its sync kind inside the options object instead of as a bare kind, the kind is read as missing. When incremental changes are sent, their range is computed from the document after the edit, so it is wrong. Incremental edits should arrive with the right pre-edit range and text, and the test server should cover this.

The test server in TestLanguageServer announces TextDocumentSyncKind.Full as a bare kind, and its didChange ignores its input. Because of this, nothing exercises the incremental path, and nothing checks what a server actually receives. In DidChangeMethod, syncType.getLeft() only handles the bare-kind form, so a server that sends TextDocumentSyncOptions is probably treated as having no kind. The Incremental case also builds its Range from the live document. That document already holds the new text by the time the method runs, so the range reflects the post-edit state. The fix is to capture the old range in the constructor, which is built in beforeDocumentChange, and pass it into createDocumentContentChangeEvent. Rebuilding the range later from the offset cannot work, because the line boundaries have already moved. A missing sync capability, or one with no change kind, should be treated like None.

In the test server I declare sync through TextDocumentSyncOptions with Incremental, which covers the options form directly. didChange records every content change into a CopyOnWriteArrayList so a test can inspect them. The test should make a multi-line replacement, for example replacing offsets 1 to 5 of "a\nbc\nd" with "X". It should then assert a single change with range (0,1) to (2,0) and text "X". That range only comes out right if it is taken before the edit.